The PlayerState flag that close paths set to end blocking startup waits is named "muted". It has nothing to do with audio, so callers and readers misread it. Rename it so it says the player has been closed, without changing any behaviour.

PlayerState keeps a boolean isMuted with isMuted() and setMuted(). The three reset routines clear it to false. The fragments set it to true right before finishing the activity, after an error dialog, a failed source switch, or a missing-source toast. PPSVideoViewFragment also reads it to decide whether to show the media-prepared timeout dialog. The class comment says close paths set it so that background startup steps stop waiting. The flag therefore means "closed", and the name suggests audio muting. Someone could easily wire a real mute control to it and break the startup waits. I'll rename the field to closed, with isClosed() and setClosed(). That follows the bean naming the class already uses, as with dragging, and adds no alias.

Every caller has to move together. That covers PPSVideoViewFragment, including the local wasMuted and its doc comment, and PPSPlayerTitleControlerFragment with its switchSource comment. The background waits that poll the flag probably live elsewhere, and I need to search the project for any remaining isMuted or setMuted use. Behaviour stays the same, so the check is that it compiles and that the close-during-startup and reset paths still act as before.